The renderer accessor `getResolution()` does not return a resolution. It returns the page unit code, which is then compared with unit modes, passed as a unit to conversions and checked as a pixel unit. The name misleads readers, especially next to the real DPI getters. The accessor should be named for what it returns, and every caller should agree, with no change in rendering.

Every use of `getResolution()` treats the result as a unit. In `NoteFont`, it feeds `FontMath.convertEmSize` as its third argument and `FontMath.convertUnits` as a unit argument. In the graphics context, it is checked with `FontMath.isPixelUnit`, compared against `state.getIndex()`, and passed to `drawImage` as the source unit. In `WmfGraphics`, it is compared with `srcUnit`. Meanwhile `getDpiX()` and `getDpiY()` carry the actual resolution, so "resolution" wrongly suggests a DPI value. Renaming the accessor to `getPageUnit()` fixes the confusion where it starts. Adding comments at each call site would not.

This is a rename only, so results must not change. I switch every caller together: `NoteFont`, `GraphicsContext`, including the `GraphicsState` constructor, and `WmfGraphics`. Whether the old name survives on `Renderer` or other subclasses still needs a look. The local `pageResolution` and some comments keep the old wording for now. Tests should pin down that cloned font em sizes and image destination scaling stay the same for pixel and non-pixel page units.